When a special fund such as GL0201 opens on the trend chart, the header above the chart, the floating legend, and the reference-price legend do not show the fund's own figures. The header should show the latest NAV's date and value, or the date of whichever point is tapped. The fund's information page should also load for that fund. Today the screen reads fund data from state that nothing seems to keep current, so fund users see a blank or misleading header. The state should be cleared cleanly whenever a different product is opened.

Today, when a new stock arrives and the screen is not pending on the same one, ActionController clears `mainData`, `header`, `compareData` and `refInfo`. It also clears `entries` and `extraEntries`, and nulls the last keys, including `lastExtraKey`. The special-fund branch of QuoteUpdateListener reads `screen.header`, `extraEntries` and `lastExtraKey`, and takes its key from `indexChart`. The fund chart's real data probably lives in `historyData`, `historyMap` and `lastHistoryKey`, which the screen already carries. So the header and extra-entry state duplicates it and likely never matches what is plotted.

I plan to drop `header`, `extraEntries` and `lastExtraKey`, along with the SectionHeader import and both constructors' `extraEntries` initialisation. The stock-change reset will then clear `historyData`, `historyMap` and `lastHistoryKey` instead. That keeps the rule stated in the comment there: data and last keys are cleared before `resetCharts` and `controlPopup.update`, so the headers render empty. I could instead keep `header` and fill it alongside `historyData`. That would leave two copies of the same facts that can drift apart, so I prefer one source. The listener moves to `ProviderHolder` from `historyMap`, keyed through `priceChart`. It reads `interval` and `date.date`, and uses `historyData.decimals` and `market` for formatting.

Edge cases stay as they are. A negative index still means the latest point, via `lastHistoryKey`. A holder without an interval shows only its date. With no holder at all, the price falls back to the interval count with a zero change and "(0.00%)". FundDetailScreen should also decide special funds by `market` rather than `kind`, and other callers of these fields still need a look.

A test should open GL0201's chart and assert exactly what the header shows. `timeText`, plus the first word of `priceText`, must equal the last NAV's date as yyyy/mm/dd and its value formatted with four decimals. The test should then open the fund's information page and check that it loads the URL with that fund code.